Unlocking the product bottom sheet after a save is written out three times in the Productos fragment: once after a successful save, once in the failure handler, and once in the path that closes a still-locked sheet. It hides the progress bar, re-enables the four buttons and makes the sheet cancelable by touching outside again. The copies have already drifted in the order of their steps, and a future edit will likely miss one of them. I want one shared definition of this unlock so every path restores the sheet the same way. Behaviour should not change.

Right now the sheet is unlocked by the same block of statements in three places: the success branch of the save after it dismisses the dialog, `falloAlGuardar` before its "NO SE PUDO GUARDAR EL PRODUCTO" toast, and the branch that runs when `bottomSheetDialog?.isShowing` is true while `btnSumar` is disabled. Each copy sets `progressBar` to GONE, enables `btnSumar`, `btnCancelar`, `bntRestar` and `btnSustituir`, and calls `setCanceledOnTouchOutside(true)`. The third copy already calls `setCanceledOnTouchOutside` first. That shows how the copies drift apart, and adding or renaming a control would mean three edits.

I'll move the block into a small private helper that reverses the lock the save flow puts on the sheet. Then `falloAlGuardar` becomes the helper plus the toast. I thought about having the other callers call `falloAlGuardar` directly, but that would show the failure toast on success and on the close path, so the toast has to stay separate from the unlock. I'll keep the "Activa los botones del ui" comment inside the helper.

Edge cases: in the close path the order changes, so the canceled-on-touch flag is now set after the buttons instead of before them. On an already dismissed dialog this should not matter. `bottomSheetDialog` stays null-safe through `?.`. The helper still uses `progressBar` and the button fields, so it has the same initialization needs as the code it replaces. A test should check that after a successful save, a failed save and the close path, the progress bar is hidden, all four buttons are enabled and outside-touch cancel is on. It should also check that only the failure path shows the toast.